Main navigation actions pushed by the advanced navigation view model can be lost. Today, when two actions are pushed in quick succession, or when one is pushed while nothing is observing, only the latest one survives, and observers have to filter out an empty placeholder between pushes. Every navigation action should reach the screen exactly once, in the order it was pushed, even if it repeats the previous action or arrives before anyone is listening.

Right now _actionMainNavigation is a MutableStateFlow holding a nullable Action, and pushAction sets it to null and then immediately to the new action so that pushing the same action twice still counts as a change. A StateFlow conflates, though: a slow collector can miss the intermediate value entirely, two quick pushes collapse into the last one, and collectors also see the null and have to skip it, as the existing comment admits. Because a StateFlow only holds its current value, an action pushed while no collector is active is overwritten by the next push before anyone reads it. The real need is an event queue, not state.

I'm replacing it with a Channel of unlimited capacity exposed through receiveAsFlow, so each action is buffered until one collector receives it, and is delivered once and in order. With UNLIMITED capacity, trySend won't fail for lack of space, so pushAction stays non-suspending and the null reset becomes unnecessary. I'm not reusing the MutableSharedFlow already imported: with no replay it drops events when no subscriber is present. Receiving from the channel is fan-out, so only one collector gets each action, which probably matches there being a single navigation host. The public type changes from StateFlow to Flow, so any caller that reads .value needs a look. The element type stays nullable; the null skipping in collectors still needs checking. A test should push the same action twice before collecting and assert that both arrive in order.